The gutter-padding helpers for code-block line numbers are free functions that take a context as their first argument. Calling them reads awkwardly next to other context helpers such as getColorFromAttributes. The helpers should be callable directly on the context, possibly null, with gutter widths and line-number placement left unchanged.

Right now LineNumberSpan computes its gutter width in getSize by calling getTextPadding(context, numLines), and in draw it calls getLineNumberPadding(context, numLines). Both are top-level helpers taking the context as a parameter. Meanwhile the same draw method already uses context?.getColorFromAttributes(...) as an extension, so the call styles are mixed. I want to turn the padding helpers into extensions on the context and call them as context.getTextPadding(numLines) and context.getLineNumberPadding(numLines).

The context here is nullable: the comment about a null context keeping the paint colour suggests it. So I can't use a safe call that yields null, because getSize must return an Int. The extensions should therefore be declared on the nullable context type and handle null inside, presumably the same way the current functions do. The helper definitions and any other callers need updating, which I still have to check. Behaviour should not change. A test should show that every line gets the same gutter width for a given numLines, and that a null context is still handled without a crash.